The article screen, which shows a web article followed by a list of related articles, misbehaves in several ways. When an article is removed from favourites or refreshed, the wrong row animates or updates, because the list's first row is the article itself. Newly loaded items are inserted at the wrong place. After the page finishes loading, the list always fetches RSS, even for union or plain article lists, and it fetches again on every page-finished event. Cached images are also served through weak references and can disappear before use. Each of these should work correctly.

The adapter puts the web article at position 0, and the related items follow it. That is why the bind and range code works with `position - 1` into `articles`, and why the comment says the range starts at 1. Several notification calls ignore this offset. The favourite observer calls `notifyItemRemoved(articles.indexOf(observing))`, and the change observer calls `notifyItemChanged` the same way. Both pass the list index, not the adapter position. The removal code in the click path removes `articles.get(position - 1)` but then notifies `position - 1`. The paging append notifies `articles.size() - 1` after adding. In every one of these the adapter position is the list index plus one, so each call tells RecyclerView about the row above the one that actually changed. That gives the wrong animation, a stale row, and sometimes inconsistency exceptions. The fix is to add 1 wherever a list index becomes an adapter position. For the append, the new item's list index is `size() - 1`, so its adapter position is `size()`.

I want to keep the removal order the observer already uses. It computes `indexOf` before `remove`, and that order is correct with the offset added. One edge case: if `observing` is not in `articles`, `indexOf` returns -1 and adding 1 gives 0. The current guard checks only for `observing` being non-null, and I am not changing that here. Whether that case can actually happen still needs a look. In the click path the `articles.remove(position - 1)` stays the same. Only the notified position changes.

`onPageFinished` calls `loadRss()` unconditionally. That is wrong for union and plain article builders, and it also reloads each time the WebView finishes a page, including redirects and subframes. The adapter already has a `loaded` flag and three loaders, so I will return early when `loaded` is true and otherwise pick the loader from the builder type: `RssRequest.Builder` goes to `loadRss`, `UnionArticlesRequest.Builder` goes to `loadUnionArticles`, and anything else goes to `loadArticles`. The other option would be to leave the trigger to whoever sets the builder. But the existing comment says the first page is requested only after the article page finishes loading, so I keep the trigger where it is and make it correct. I should confirm that the loaders set `loaded`, because otherwise the guard does nothing.

In `shouldInterceptRequest`, both image branches wrap the `FileInputStream` and the `WebResourceResponse` in `WeakReference` and then call `.get()` immediately. This gains nothing, and in principle the object could be collected between those steps, giving a null response or stream. Plain strong references are correct, because the WebView owns and closes the stream. The unused `WeakReference` import may stay if it is used elsewhere in the file.

Tests should cover these points. Removing an unfavourited item from the list notifies position index+1 and leaves the header row alone. A change notification targets index+1. Appending during pagination notifies the last adapter position. For the WebView hook, the check is that each builder type calls the matching loader exactly once, and that a second `onPageFinished` after loading does nothing.